The screen that scales text by the user's appearance factor supplies the adjusted font scale through a value class named SizeHolder. That name hides that the value is the density provided to all nested text. Give it a clear density name, so anyone reading the scaffold understands what is provided and can reuse it.

Right now the scaffold code takes the font scale from densityHolder, multiplies it by the appearance factor in UiState, and provides a new SizeHolder(density, fontScale) through localDensity to the scaffold content. The comment above that call already says the density is provided again so text picks up the adjusted font scale while pixel density stays the same. SizeHolder does not say that. I want the type to read as a density implementation, so I am renaming it to DensityImpl and keeping the same two constructor arguments. Leaving the name and adding a comment would keep the unclear name at every other place that uses it.

The behavior should not change. The same density value and font scale go into the same provideLocal call, with the same lambda key and the same flags. Other places probably build or refer to SizeHolder, and they need the same rename. That includes wherever densityHolder's type is declared, which I still have to check. A test should confirm that text inside the scaffold still sees the scaled font scale while the pixel density is unchanged.